The reply test in the composer jobs only ever replies to a message the signed-in user sent to themselves. Such a test cannot tell whether a reply to one's own sent message goes to that message's recipient or wrongly back to the sender. The test should cover that case.

Right now aReplyAndAForwardAnswerTheOpenedMessage composes a message to $name, which is the signed-in user, and sends it. It then opens it from the list it lands in and checks that the reply contains "Re: Question" and the name. The sender and the recipient are the same address, so the check passes whether the reply addresses the sender or the original recipient. The case that matters is one's own sent message. Replying to it should go to the person it was sent to, not back to oneself.

I'll send to other@example.com instead and open the message via Menu, then Sent, then Question, since it won't arrive in the inbox. The reply assertion checks for text "other@example.com" and also requires that text "$name" is absent, which pins the recipient choice down exactly. Matching on the quoted text form probably avoids false hits from a signed-in account label elsewhere in the output, though that still needs a look. The forward half stays as it is.